In the photo page layout, the variables that position the photo info icon have swapped names: the one called right_icon holds the left edge and left_icon holds the right edge. A comment has to warn readers about this. Rename them so the code reads correctly, with no change in where the icon lands or how large its touch area is.

In the layout callback, I compute the icon's position from `right`, the icon width and a `lrMargin` of 20 dp scaled by density. That value is the icon's left edge, but it is stored in `right_icon`. Then `left_icon` is set to that plus the icon width, which is actually the right edge. The call to `mPhotoInfoIcon.layout` passes them in left, top, right, bottom order, so the result is correct. The names just read backwards, and a comment exists only to say "despite its name". Anyone editing this later could easily pass them the wrong way round.

I'll swap the names so `left_icon` is the left edge and `right_icon` is the right edge. The layout call will use `left_icon - padding` and `right_icon + padding`. Then I'll drop the apologetic comment and keep the one about padding enlarging the touch area. The arithmetic and the argument order stay the same, so the bounds don't change. A test should check that the laid-out bounds are unchanged, with the icon inset from the right by the margin and padded on every side.